The dependency wiring in AppComponent reads remote config by reaching into RemoteConfig's internal delegate fields and pairing each one with a hard-coded slot of the RemoteConfig.properties table, then casting the result. This happens for the screen-performance flag (in two places), the Sentry settings and the quotes-missing tracking settings. The wiring therefore depends on the order of that table and repeats casts. The wanted outcome is that AppComponent asks RemoteConfig for each setting through its typed, named view, with unchanged behaviour, so that RemoteConfig alone owns how values are looked up.

Today AppComponent reads three remote settings the same way. It takes a delegate field such as remoteConfig.sentryConfig or config.quotesMissingTrackingConfig, calls getValue with the config object and an entry picked by position from RemoteConfig.properties, and casts the result to the model class. The positions are literals spread across AppComponent: 8 for Sentry, 17 for quotes-missing tracking, and 19 for the screen-performance config, which is read both when the link navigator is chosen and when the navigation mode is built. RemoteConfig's own comment says each entry's index must match its getter and that reordering the array breaks those getters. Right now AppComponent silently depends on that order too. In the table, index 8 is sentryConfig and index 17 is quotesMissingTrackingConfig, so the current literals are correct. Nothing checks that they stay correct.

The fix is to call the typed getters on RemoteConfig: getSentryConfig(), getQuotesMissingTrackingConfig() and getScreenPerformanceTrackingConfig(). The index lookup and the cast then live next to the table they depend on. Another option the code invites is to keep the delegate access but replace the literals with named constants. That still leaves AppComponent holding raw delegates and KProperty values, and it keeps the unchecked casts, so it fixes nothing real. With the getters, the local aliases in the quotes stream factory can go: pollingConfig and pollingValues, which were the same delegate under two names, and the aliased properties array. I expect the Sentry and quotes-missing reads to drop their casts because the getters return the model types. In the navigator method, an explicit cast to ScreenPerformanceTrackingConfig may remain around the getter call. It does no harm, but I should check what the getter's declared return type is.

The behaviour has to stay the same. Each getter presumably still goes through the delegate, so every call reads the live remote value, exactly as each getValue call does now. The polling branch reads the config three times, once for the sample rate, once for the tracking frequency and once for the missing interval, and it did so before as well. The comments say these values are taken as they stand when the stream is built and the Sentry step is built, and that stays true. The Sentry DSN fallback, where a missing or invalid URL is replaced by the built-in value, is untouched.

Both screen-performance reads must keep the same negated FeatureFlags.isEnabled check on the sample rate. That way the link navigator and the navigation mode still agree: Disabled and Legacy when the flag is off, the routed navigator and Graph when it is on. The lazy routed navigator is still resolved only in the enabled branch.

Beyond AppComponent, RemoteConfig has to expose these getters with the right return types. I should search the rest of the project for any other code that reads delegates together with RemoteConfig.properties, so the pattern does not survive elsewhere. I also need to confirm that the getter for index 19 really maps to screenPerformanceTrackingConfig.

Tests should pin the observable outcomes. With a stubbed RemoteConfig, turning the screen-performance sample rate off should give LinkNavigator.Disabled and NavigationMode.Legacy, and turning it on should give the routed navigator and a Graph mode. For quotes, a disabled sample rate should give PollingPolicy.Disabled, and an enabled one should give PollingPolicy.Enabled with the configured tracking frequency as the initial delay and the missing interval as the interval. For Sentry, the configured DSN should be used when it is a valid URL.